The comment-page test named for articles, which checks that a sent comment is kept under the article's topic, does not open comments the way an article page does. It opens them as a picture-set page, with classify "pic" and the placeholder title "图集", while querying the "zw-" topic. So the article comment path is not really covered. The test should open comments the way an article page does, so a regression there is caught.

Today the test first calls CyanSdkUtil.loadTopic2 with "zw-1008" and that article's URL. It then starts XinWenPingLunActivity with id "1008", classify "pic" and title "图集", and afterwards asks CyanSdk.loadTopic for "zw-1008" to see whether the sent comment landed there. The comment says it acts "as the picture-set page opens its comments". But the topic key carries the "zw" prefix, and the test name talks about the article's topic. The scenario mixes two page kinds, so it does not show that an article's comment page files comments under the article. I could rename the test to be about picture sets instead. That would still leave it pairing a "pic" page with a "zw-" topic, and the article flow, which is the one the name promises, would stay untested. So I am keeping the claim and fixing the setup.

I am switching to article 1013. The id, the URL and the "zw-1013" topic key all change together, the title becomes the real headline "夏季用电高峰保供措施出台", and classify becomes "zw". The loadTopic lookup at the end must use the same "zw-1013" key, or the check would pass or fail against the wrong topic. 1013 probably matches an article in the test data, but that still needs a look. The remaining assertions stay as they are: the placeholder is visible when there are no comments, the toast reads "评论发送成功，通过审核后即可显示", and the kept comments are collected from the topic.